The shared sentinels in Symbols (nullSymbol, uninitializedSymbol, doneSymbol) are typed as F_2 from the d3 package. That name is unclear and ties the flow code to an odd dependency. The sentinels should use the coroutine library's own symbol type, so they match what coroutine internals expect and read clearly.

Right now Symbols declares three public static final fields. Each is an F_2 built with a label string: "NULL", "UNINITIALIZED" and "DONE". The Javadoc describes them as one shared instance per sentinel, labelled by its constructor string. F_2 is an unclear name from d3. Any code comparing these sentinels to coroutine-internal values needs the same type. I'm swapping the import and the field types to kotlinx.coroutines.internal.Symbol, which takes the same single string argument. The labels and the field names stay exactly as they are. I'm not wrapping or aliasing F_2, because that would keep the unclear dependency around.

Callers that read these fields, or declare variables or parameters of type F_2, probably need updating, and I still need to look for them. If nothing else uses F_2 afterwards, the d3 dependency may be removable. A test should check that each field is a Symbol, that its toString gives the expected label if Symbol exposes it, and that identity comparisons against the shared instances still hold.